The login click handler builds its JSON request and reaches the shared API service through in-house wrapper types: a lazy holder with get() and a request-body factory with an unclear call r(...). Other screens are moving to the standard library types, the Kotlin Lazy holder and OkHttp request bodies. Login should use the same types so that it builds and behaves like the rest of the app.

Today LoginClickListener builds the JSON body (phone, password, platform) with HttpBodies.create and ContentType.parse. It reads the shared holder com.google.gson.internal.bind.d_2.c as a LazyApi, calls get(), and hands the callback to an unclearly named r(...). The holder d_2.c is now declared as a kotlin.Lazy of ApiService, so a LazyApi-typed local no longer matches it. Other callers, HomeFragment and Wallpaper, already use Lazy, getValue(), RequestBody.create with MediaType.parse, and enqueue. The smallest consistent fix is to swap the types and calls in the same way here, not to wrap the old types around the new holder.

The behaviour must stay the same. The null check on retrofit still calls d_2.T("retrofit") and throws, the URL and payload fields stay the same, and the callback is still androidx.fragment.app.l with kind 1 and the activity. I should confirm that refreshUser in ApiService takes a RequestBody and returns a call that has enqueue. A test should check that a login tap posts JSON with a JSON content type to the login URL and that the callback receives the response.